The field names in TellRegisterActivity don't match what the fields do, and the click listener has to use them. The button whose background flips between a dropdown arrow and an up arrow is named as if it overwrote a source. The field holding the session cookie is called a user name. Rename these so the code is readable, without changing behaviour.

When the signal fields are toggled, ToggleVisibilityClickListener hides or shows signalEdit, signalAgainEdit and signalTip. It then sets the background of activity.overwriteSourceButton to op3_dropdown or up. So that button (R.id.button1) only serves as the expand/collapse indicator. The name "overwriteSource" says nothing about that, and neither does overwriteButton for the R.id.fugai button that actually takes the click. I'm renaming them in the activity to signalToggleIcon and signalToggleButton, and the listener field to signalToggleListener. That means updating this listener's two setBackgroundResource calls to use signalToggleIcon. The lighter option of just adding comments would leave the misleading names in place, so I'm not doing that.

In the same pass, savedUserName becomes savedCookie, because ConfirmDialogClickListener assigns it the session cookie. I'm also tidying a few local names in showCaptcha and that dialog listener. Behaviour must not change. The view IDs, the drawables, the visibility values 8/0 and the intent extra keys "Cookie" and "image" all stay as they are. After this I still need a search for any other references to the old field names. A quick check that tapping fugai still flips visibility and swaps the icon is enough to confirm nothing broke.